The generated binding classes for several screens, including the hotel "more information" fragment, route rows, pagination items and hotel list cards, call project-specific helpers to load drawables and set text. Those helpers live in scattered, inconsistently named packages, and different files import a same-named text adapter from different places. The bindings should use the standard AndroidX data-binding and AppCompat equivalents instead. Behaviour must stay the same: the same drawables and text for every view-model state, including null content.

Right now FragmentMoreInformationBindingImpl loads the close-button and header drawables through SharedUtils.getDrawable, choosing between two resource IDs for each based on the boolean z. It pushes the content string into its text view through TextBindingAdapter.setTextValue. The other bindings follow the same pattern but import TextBindingAdapter from different packages (textadapter, textbinding) and call setText rather than setTextValue. They rely on these in-house helpers for work that AndroidX already does. That inconsistency is the real problem. It ties every binding to helper code whose behaviour has to be maintained in step, and it makes the generated classes harder to read.

I'm switching drawable loading to AppCompatResources.getDrawable and text to TextViewBindingAdapter.setText. Both are the adapters the data-binding library itself expects. I could consolidate the project helpers into one package, but that still leaves custom code doing what the library already provides. The resource IDs, the branching on z and the dirty-flag checks such as the 7 mask stay as they are. Only the call targets change. One thing to watch is null text: the comment says a null view model or null live-data value passes null to the adapter. I need to confirm that TextViewBindingAdapter.setText treats null the way setTextValue did, probably by clearing the text. I also want to check whether any custom formatting lived in setTextValue.

The same swap has to happen in the route, pagination and hotel list bindings. In the route binding the click adapter moves to ViewBindingAdapter. Its enabled-click semantics need checking there, because it is called with the enabled flag. Tests should pin down the selected and unselected drawables for each state, the null-content text, and click enablement on disabled route rows.